The phone UI tests repeat the same four steps wherever a message dialog appears: fire a widget, read the message, press Ok, and wait for a screen named by hand. This noise hides what each test checks. Also, a wrong screen name only fails as a wait. Tests should state a message check in one line and reliably return to the screen that was underneath.

Right now the message checks in CallTest call choose(..., Phone.DOWN), read waitFor("MessageDialog").get(0), press FIRE and then waitFor("ClickToCallScreen") or waitFor("LoginScreen"). The same pattern shows up in SearchTest, CompareTest and ProductTabsTest. Every copy hardcodes the name of the screen beneath. On the second Login message the wait is already missing, so the test relies on the later waitFor("LoginScreen").subList(3, 7) to sync. I want one helper in Phone that, before pressing FIRE, notes the screen under the dialog by calling com.mw.application.AppState peek. After the press it waits until screen() is that same object. Comparing identity means no screen names are needed. Exceptions thrown during polling count as "not yet".

I'll split the helper in two. dismissMessage handles dialogs that open without a fire, which is the ProductTabsTest tab case. messageOf(text) calls choose(text, DOWN) first, then dismissMessage. In CallTest both Login checks and the City check each become a single messageOf call. The final assertion on LoginScreen fields stays unchanged, and so does the flow after each message. Tests should confirm each message text still matches exactly and that the same screen is back afterwards. In ProductTabsTest an explicit screenName() assertion checks that directly.